Reversing a clip in the video studio does not go through the proper segment-media replacement path. The toggle only flips the clip's reversed flag and rebuilds it, and the trim-apply path adjusts the start offset separately. Reverse toggling should be handled in one consistent place so that reversed clips show the correct trimmed range.

Today the trim-apply path flips `clip.reversed` and then mirrors `clip.mediaStartTime` inline, using media duration minus start minus segment duration. After that it calls `replaceSegmentMedia`. Inside `replaceSegmentMedia`, once the guards pass, I set `info.reversed = reverse` and call `rebuildSegmentClip`. So the start-time mirroring lives at one caller only, and the flag is set twice. I want reversal handled entirely by `ReplaceSegmentMediaAction(info, reverse, this)`, run inside the existing coroutine. That way any caller of `replaceSegmentMedia` gets the same behavior. I'm assuming the action takes care of the flag, the mirroring and the rebuild. I still need to confirm that in the action itself.

With that in place I drop the inline mirroring from the trim path, so the offset is not flipped twice. The guard conditions stay as they are: the flag must differ, mediaInfo and clip must be present, and reversing needs a reverse path. A test should apply a reverse on trim and check the result once. With media of 10000 ms, a start of 2000 and a segment of 3000, the start should come out at 5000. Toggling back should restore 2000.